The serializers for the remote request and response models are unreliable. PasswordResetRequest declares two fields but lists and maps three, so its e-mail can go wrong. The descriptor names also lack their package prefix. Every model should serialize all its fields under its fully qualified name.

Today each model other than StudentSignup builds its RecordSerializer from a short serial name, a hand-typed element count, a lambda that builds the object from a String array, and a lambda that turns the object back into one. For PasswordResetRequest the count is 2, yet three names are listed ("codigo", "senha_nova", "email") and both lambdas use index 2. That mismatch is the bug. The email probably gets dropped or misindexed depending on how the count is used. Typing the count and index order by hand in every model invites more of these slips. StudentSignup also keeps its own serializer, StudentSignupSerializer, which is separate code to keep in step.

I'd rather pass the class and its field names and let RecordSerializer work out the count and the mapping, instead of fixing the one count. The serial name becomes fully qualified, for example "com.jaltelio.core.network.model.RedefinirSenhaRemoto". This means changing RecordSerializer's constructor and moving every model over to it: TermsRequest, GoogleLoginRequest, EmailUpdateRequest, AccessTerms, Invite and StudentSignup. Response types such as AccessTerms and Invite probably need a no-arg constructor so they can be built when decoding. StudentSignup nests ResponsavelRemoto, so that class needs its own Companion.

Tests should round-trip each model with every field set, including PasswordResetRequest's email. They should also check that each descriptor's element count equals its number of field names and that its serial name is the qualified one.